The splash screen sometimes never opens the main screen: it logs that it is launching the main activity, but nothing happens. Showing the installation progress bar from the observer callback can also touch views off the UI thread and crash. The splash should reliably continue to the main activity and show progress safely.

In the first branch, the code reaches the "launchMainActivity" log statement but never actually calls launchMainActivity(), so that path leaves the user stuck on the splash. The fix there is simply to make the call after the log. I still need to check that launchMainActivity guards against double launches, probably through mIsMainLaunched, since openMainActivityIfNeeded may also fire.

In the second spot, the code is inside an observer-style callback. It calls openMainActivityIfNeeded and then, if the main activity hasn't launched and Repository reports it is installing, sets mProgressBarLayout visible. That callback is probably delivered on a background thread, and Android views must only be touched on the UI thread. Wrapping just the setVisibility call in runOnUiThread is the smallest change and keeps the condition checks where they are. Tests should confirm that the main activity launches from the first path and that the progress bar appears without a thread exception while installing.